When adding a team tag in the team info editing screen, the length warning is based on the description field instead of the tag field, so tags can exceed the 10-character limit without any toast. The length check should read whichever field is actually being edited.

In the TextWatcher's beforeTextChanged, editEnd always comes from etDesc's trimmed text. The isAddTag branch then compares it against 10, and the other branch against 1000. In tag mode the user is typing into etTag, so the count comes from the wrong field. A long tag never triggers the "Sorry,长度超过限制" toast, and a long leftover description could trigger it while the tag is short.

The smallest fix is to choose the source field with the same isAddTag flag that already picks the limit, so the field and the limit always agree. I could instead register separate watchers per field, but this one watcher already branches on isAddTag, so that would mean more rework for no gain. The behavior stays advisory: it shows a toast but does not block the edit. Because beforeTextChanged reads the text before the edit is applied, the toast appears one keystroke late. I'm leaving that as it is.

A test should cover both cases. In tag mode, 11 trimmed characters in etTag should give a toast and 10 should not. In description mode, the count should still come from etDesc.